The world map tests check the map's pieces in isolation rather than as the client uses them. The area test reads the primary "main" file by hand at a fixed byte offset and calls the decoder directly. Nothing checks that opening the map loads it, that asking which area covers a tile gives the right answer, or that clicking the drawn map finds the icon under the cursor. I want tests that load the world map from the cache as the client does when it is opened, then check area lookup and clicking on a drawn map, so that breaks in the real path show up.

Today `areaIsDecodedWithItsElementAndBoundsAndAnswersWhatLiesInside` builds a bare `WorldMapArea` and reads `worldmap/primary/main` off disk. It skips the first 3 bytes and hands the rest to `WorldMapArea.readFieldsOf`. Inside-or-outside checks go through `elementContains` with a constant trailing argument whose meaning is unclear. That only shows the field decoder works on bytes I cut up myself. It never touches `WorldMap`, the object the client opens, loads and draws. The view test has the same blind spot. It proves `collectElements` on a `WorldMapRegionView` finds the Bank and the Anvil, but not that a click on the map the client draws reaches them.

So I want a shared way to get the world map just as the client does. That means pointing `ModelData.archive` at sprites and the geography and ground data classes at their archives. Then I construct a `WorldMap` over the "worldmap" archive with the name "main" and a font, and assert that `load()` returns true. A false return should fail loudly rather than let later asserts run against a half-loaded map. The setup also calls `renderSquare` on a 64 by 64 pixel buffer first. I keep that step because the map's drawing probably depends on the render target it sets up, though it is worth confirming. The blank font, 12 high with every advance 6 and 256 empty glyphs, is now needed in two places. I'll lift it out of the view helper so both use one copy, not a second inline build.

With a loaded map, the area test asks `map.areaAt(0, 50, 50)` for the area. It asserts `areaAt(0, 50, 70)` is null, which takes over the two `elementContains` checks, one inside and one outside. The remaining asserts on name, element count, bounds, element coordinates and `containsWithinBounds` stay. They now run against the area the map itself decoded, not my hand-sliced copy. The test no longer reads files, so its `throws Exception` can go, and `assertNull` needs to be in scope.

For clicking, I draw the map into an 800 by 600 buffer at plane 0, centred on (50, 50). Then I ask `elementsAt(408, 280)`, a point up and right of centre where the Bank icon should land, and expect a first element titled "Bank". `elementsAt(300, 300)` should be empty, so a click off any icon finds nothing. These pixel positions pin the placement maths and the hit test together.

Writing this makes me look at how the client calls `draw`. `drawWorldMap` passes plane 0 no matter where the player stands. My test draws at plane 0, so it won't catch that. Still, the client call should pass the player's own plane so the open map matches the player's level, and I'll fix it alongside.